In PrivateMatchListActivityTest, the private-match list test checks that the request includes longitude and latitude with assertEquals(true, ...). That reads awkwardly, and when it fails the message is a vague "expected true" comparison. The check should be written as a plain boolean assertion, matching the style of the project's other tests.

The test loads the private match list, takes the request the app sent, and reads its form fields. It checks the path /api/game/privateList, the token, and index "0", each with assertEquals. The location check is assertEquals(true, ...) over containsKey("longitude") && containsKey("latitude"). It passes and fails in the same cases as assertTrue, but it is noisier, and a failure reads as an equality mismatch rather than a failed condition. The newer tests, such as UserManagerTest and MyFragmentTest, already use assertTrue for boolean conditions, so this one should too.

The fix is to statically import org.junit.Assert.assertTrue beside assertEquals and switch that one call. I could split it into two assertTrue calls, one per key, for sharper failures. I'll keep the combined condition so the test's meaning does not change. Nothing else in the file has to change, and behaviour is the same in every case.